On the SD card and cloud recording playback screen, three small problems need fixing. The progress refresh fires the instant the timer starts, before playback has anything to report. Reloading the data builds a new audio route helper each time instead of keeping the existing one. The date picker asks for the Material dialog theme on platform levels that do not have it. Each should behave correctly without changing what users see otherwise.

In the progress timer setup, mShowProgressTimer schedules mShowProgressTimerTask with a zero initial delay, so the first progress read happens as soon as the timer starts. Player state is probably not ready at that point, so that tick is wasted at best. Using REFRESH_INTERVAL as both the delay and the period spaces the first update like every later one. loadData assigns a fresh AudioRouteManager on every call. If loadData runs more than once, for example after switching devices or refreshing, the old instance is replaced without being released. It may still hold audio routing state or listeners, which needs checking. Guarding the assignment with a null check keeps one instance for the activity's lifetime. That seems simpler than tearing down the old one, though its release in onDestroy should still be confirmed.

The date dialog picks Theme_Material_Light_Dialog when SDK_INT is greater than 17. Material themes only exist from LOLLIPOP onward, so levels 18 to 20 would ask for a theme that is not there. Comparing against Build.VERSION_CODES.LOLLIPOP fixes the bound and reads more clearly than a bare number. Tests should check that the first progress tick comes only after one interval, that repeated loadData calls leave the same AudioRouteManager in place, and which theme is chosen on each side of LOLLIPOP.